Sending close_notify on a secure socket currently closes the whole TLS connection, so the socket cannot be half-closed and drained afterward. The alert should go out while the underlying socket stays open, and secure mode should still be reported.

Today the close_notify path calls tlsProtocol.close(). That sends the alert, but it also closes the protocol and, through it, the streams. Callers that want to signal end-of-data and then keep reading what the peer still sends can't do that, because the connection is gone. The reference to tlsProtocol is kept, so isSecureMode keeps returning true, and that part should not change.

I'll call sendCloseNotify() on the protocol object instead. It comes from a small TlsClientProtocol subclass, EdtTlsClientProtocol, which raises the close_notify warning alert and leaves the streams open. This goes along with moving from the com.enterprisedt.bouncycastle packages to org.bouncycastle, so the BcTlsCrypto import changes too. The field type and the place that constructs the protocol probably need to change to the subclass, and that still needs a look. The null check on tlsProtocol stays. A test should check two things after this call: the peer receives close_notify, and the socket can still be read.